The drag-and-drop listener for home-screen and folder icons no longer builds. It reads the adapter's page list under the names `pageList` and `fragments`, but the rest of the launcher, such as the folder view and the layout manager, now reads that list as `pages`. Drag handling should compile again against the shared naming and behave exactly as before.

LayoutDragListener reads a page list in three places. When a page overflows during a drop, it increments pageIndex and fetches the next page from `app.commonSettings.pageList`. When an icon is dragged over a folder, it takes the folder's last page from `folder.pagerAdapter.fragments` to see whether that page is full. The drop handler does the same check. Both `commonSettings` and a folder's `pagerAdapter` are FragmentTabAdapter instances. FolderView already iterates `pagerAdapter.pages`, and LayoutManager uses `commonSettings.pages`, so this listener is the one still on the old names. The fix is to point all three reads at `pages` and change nothing else. I don't want to add alias fields on the adapter, because that would leave two names for one list.

The logic itself stays as it is. The folder capacity checks keep their comparisons: a last page with 9 or more icons refuses the drop, and fewer than 9 lets the icon go to its end. The overflow path still calls `get(pageIndex)` with no bounds check, so overflowing the last page still throws, as its comment says. That is a separate issue and I'm leaving it alone here. Other callers may still use old names, so the rest of the project needs a check. A test should confirm two things: dragging onto a folder whose last page holds 9 icons is refused, and an overflowing drop moves the spilled icon to index 0 of the next page.